In the PushNumCallback response handler, each listener update sits under an unbraced `if (PushMessageNumService.listener != null)`. The guarded statement is indented at the same level as the `if` and as the unconditional static-field assignment that follows it. Reading the block, it is hard to tell which statements depend on a listener being present and which always run. Someone editing this later could easily misjudge the control flow. The indentation should make it obvious that only the listener calls are conditional, while the count fields are always updated. Behaviour must not change.

Right now the success path of PushNumCallback runs the same pattern five times, for total, YWLX_10, YWLX_11, YWLX_12 and YWLX_13. An unbraced `if (PushMessageNumService.listener != null)` guards a single statement that calls the matching setter on the listener, substituting "0" for a null value. Next comes an assignment of the same value to the static field on PushMessageNumService (totalCount, count10 and so on). Only the setter call belongs to the `if`. Because it starts at the same column as the `if` and the assignment, the text suggests the assignment might be guarded too, or that the setter always runs. Neither is true.

My fix is whitespace only. I'm indenting each guarded listener call one level deeper under its `if`, along with its wrapped continuation lines, and leaving the field assignments where they are. Adding braces would also clear up the ambiguity and guard against someone later adding a second statement under the `if`. I'm keeping this pass to indentation so the control flow stays exactly as it is and there is nothing to re-verify. Braces could come in a separate cleanup. I'm also not restructuring the repeated null-to-"0" ternaries into a helper. That is a reasonable refactor, but it goes beyond making the existing structure readable.

Nothing else needs to change, since no tokens move. Any test should confirm the unchanged behaviour. With a listener registered, every setter receives the value, or "0" when it is null, and the static counts match. With listener null, no setter is called, but totalCount and count10 through count13 are still assigned.